GlideApp's static helpers call Glide through the unclear names a and b instead of Glide's public get and with entry points. Callers cannot easily tell what each wrapper does, and the wrappers only work if Glide happens to expose those odd names. GlideApp should call Glide's real public API.

Today getGlide(Context) calls Glide.a(context), with(Context) calls Glide.b(context), and the FragmentActivity and Fragment overloads both call Glide.a. The names a and b say nothing about what they return, and a is overloaded to mean both "get the singleton" and "get a request manager". To make that mapping plain, I point getGlide at Glide.get and all three with overloads at the matching Glide.with overload. The casts to GlideRequests stay as they are, so the ClassCastException caveat in the doc comment still holds.

The Fragment parameter's type comes from an import elsewhere in the file. I should check that Glide.with has an overload for that exact Fragment type. If it does not, the call will not compile, or it will resolve to a different overload than the one a resolved to. I also still need to check the other files that reference a or b on Glide. A test should confirm that each wrapper returns the same instance Glide.get or Glide.with returns for the same argument.